The balance screen tests cover only the WeChat recharge order. Nothing checks the recharge history that opens from the balance page's details button. A user there should see the total balance shown as "合计 ￥80.00" and each record labelled with its payment way and status, such as "支付宝充值 已支付" or "微信充值 未支付", plus its signed amount. A regression test should keep this working.

The existing test in BalanceTest signs in, opens the balance screen from the user center via ll_user_money, and checks the createRechargeOrder and getWXPrePayOrderForRecharge requests up to the "not installed" WeChat dialog. No test reaches the history page behind btn_money_details. I want one that stubs getUserScoreAndBalance with a balance of 80 and getUserBalanceList with two records: one with payway 2 and status 已支付, and one with payway 1 and status 未支付. The first recharge test already sends payway "1" for a WeChat order. So I expect 1 to read as 微信充值 and 2 as 支付宝充值, which makes the mapping something the test pins down.

The test then clicks through to the next activity and waits for the total line, both combined way-and-status labels, and "+30.00". That last check covers the sign and two-decimal formatting of a record's amount. The history is probably a list with a header above the rows, and the rows might not all be laid out at Robolectric's default screen size. So I set a concrete phone-sized qualifier, w360dp-h640dp-xxhdpi, on this test only, which needs the Config import. No production code should need to change unless these checks expose a gap.